The remove-background editor's toast calls currently hand `show` an unclear `T()` value where a host is expected. The "watch entire ad" and remove-ad warning toasts need to show against the fragment's actual activity. `ToastTrackingEvent` now lives in the `tracking` package, so these files must follow it there.

Right now `checkAdWatched` on `RemoveBackgroundMainEditorFragment` builds a toast through `ToastPresenter`. It sets a primary, help and long action, each a `ToastTrackingEvent` with its own event name. It then calls `show(T())`. `T()` is unclear: it gives no link to the fragment's real host. `observeFifthFlow` does the same with its warning toast. Both files also import `ToastTrackingEvent` from `app.support`, but the class now comes from `tracking`.

The fragment already has a host, so I will pass `requireActivity()`, which is the normal Fragment way to get one. I am not adding a new helper for this. `requireActivity()` throws if the fragment is detached, and these are suspend extensions that probably run from collectors, so I should check that those collectors are tied to the fragment's lifecycle. I also need to repoint the imports, and other call sites of `show(T())` or `app.support.ToastTrackingEvent` probably need the same edits. A test should check that each toast still sends the same event names and is shown through the fragment's activity.